Deleting the widgets for a single section through the sub-events DAO compiles a fresh SQL statement on every call and never hands it back. Calls that happen often, or in a loop, keep creating statements that are never reused or cleaned up. The section-scoped widget delete should manage its statement the same way the DAO's other delete operations do, so repeated calls reuse resources and nothing leaks.

Right now the section-scoped delete runs inside `write(...)`. Each time, it calls `database.compileStatement("delete from widgets where section = ?")`, binds the section string and executes it. The compiled `SupportSQLiteStatement` is never closed or released, so every call leaves one behind. The DAO already has shared statements with an acquire/release lifecycle for its other deletes. Examples are `deleteAllStatement`, `otherStatement` (which empties widgets), `deleteRsvpFlagsStatement` and `deleteRsvpWidgetsStatement`. This one query is the outlier.

I'll add a `SharedSQLiteStatement` field for this query, built in the constructor next to the others. The run body acquires it, binds, executes, and releases it in a `finally` so an exception during the update still returns it. I could just close the compiled statement after use. A shared statement is better because it gets cached and reused, which matters if this path is called repeatedly. It also keeps the code consistent with the rest of the DAO.

The other deletes have named subclasses, but an anonymous subclass overriding `createQuery` is enough here. The behaviour stays the same, deleting widgets rows whose section matches. A test should call the delete several times with different sections. It should check that only the matching rows disappear each time and that a rebound statement carries no stale argument from the previous call.